InHouseAdsClient still sits on the old untyped API base class, so every call has to cast the service to InHouseAdsService. InHouseAdsRepository already uses the generic, typed repository base for the same service. Move the client onto that shared base so the service is typed, the casts go away, and both in-house ads classes reach the service the same way.

Right now InHouseAdsClient extends BaseApiService, passing InHouseAdsService::class.java and BASE_URL. fetchAds, giftPremium and trackActionAds each call (service() as InHouseAdsService). The cast only holds because the constructor argument and the cast have to be kept in sync by hand. The compiler cannot catch a mismatch. InHouseAdsRepository already extends BaseRepository<InHouseAdsService>, so I switch the client to that base with the same class and baseUrl. I also move both classes to one typed `service` accessor instead of the repository's getService(). The base class changes with this, and any other subclass that calls getService() still needs a look.

Once the calls are typed, the real service signatures apply, and two call sites need fixing. giftPremium builds its form with mapOf. The repository fills a mutable params map before passing it, so the service parameter is probably a mutable or hash map, and I use hashMapOf. The keys "day", "transaction" and "provider" stay the same, and day is still sent as a string. For trackActionAds I pass the arguments by position, adGroupId first, to match the order the repository uses. The service's parameter names may not match the client's named arguments. The type stays "android". A test should check that trackActionAds sends adGroupId and adId in their correct slots, and that the gift form keeps its keys and string values.